When two threads ask ServiceManager for the same service at the same moment, and that service has not been built yet, each thread can end up with its own instance, and the one put into the cache last wins. Services are expected to be singletons, so callers can silently hold diverging state. Concurrent first lookups should all receive the same instance, and a test in GBUnityBridgeTest should guard this behaviour.

Today getService checks the SERVICES map without a lock and, on a miss, enters synchronized (ServiceManager.class) for the config and creator paths, or synchronized (clazz) for the reflection path. Inside those blocks it never looks at the cache again. The comment there already says as much: two threads that both miss can each build an instance. A thread that was waiting on the lock builds a second object once it gets in. The fix is a second cache read inside each synchronized block, returning early if the instance is already there. I prefer that to replacing the map or putting the whole lookup under the lock, because the lock-free fast path for cached services stays as it is. Both blocks need the check, and the comment needs to be corrected.

For the test I register a creator for a throwaway Probe interface that extends IService. The creator sleeps for 300 ms before returning a new anonymous instance, which keeps the window open. A FutureTask on a second thread calls getService while the main thread calls it too, and assertSame compares the two results. This depends on registerService accepting a ServiceCreator lambda. That registration probably goes through the ServiceManager.class lock path, so the reflection block is not exercised here. The test also leaves Probe registered globally, which is harmless because the interface is nested in the test class and nothing else uses it.